Suggestions built from a FeatureRestriction's allowed values come out in an unpredictable order that can differ from run to run. Callers should get the values back in the order they were passed to restricted(), so suggestions are stable and match the author's listed order.

Today restricted(reason, allowed...) wraps the varargs in Set.of. That gives an immutable set, but its iteration order is unspecified and can change between JVM runs because of per-run salting. It also throws on duplicate arguments. Anything that iterates allowed() to build suggestions therefore gets a shuffled order. I want the set to keep the order of the arguments while staying unmodifiable to callers. So I copy the array into a LinkedHashSet and wrap it with Collections.unmodifiableSet. I prefer this over sorting, because the values are generic T, which may not be comparable, and the caller's order is probably the intended priority.

One side effect is that duplicate arguments are now silently merged instead of throwing. Null elements would also be accepted instead of rejected, which is worth a look. The record's canonical constructor still takes any Set, so direct construction keeps whatever order the caller's set has. A test should pin down that allowed() iterates in argument order and that it cannot be modified.